Report screens and share listeners call dialog and process helpers through a class `d` with one-letter methods such as `d.s`, `d.e`, `d.r` and `d.A`. Nobody can tell what a call does without opening the helper. The helpers should have descriptive names so that the call sites read clearly, with no change in behaviour.

In this listener, when the Excel button is clicked, the code sets up `dialogBuilder` as non-cancelable, with "Yes" and "No" handlers, and then calls `d.s(f.dialogBuilder, "Share Report")`. From the nearby comments, that call probably shows the built dialog under the given title. The name says none of that. I will give the helper class and its methods descriptive names and keep every signature and argument the same. `s` becomes `showTitledDialog`, `e` becomes `createAlertDialog`, `r` becomes `exitProcess`, and `A` becomes `setMenuItemTitle`. A local wrapper per file would be the other option, but it would duplicate code across many listeners and leave the unclear names in place underneath.

The class keeps its `androidx.transition` package, so every importer only swaps its import line and its call names. That covers the other GCNOSTab1Fragment listeners, PdfShareListener, ExcelShareListener, GDNOSCostTab1Fragment, NCSReport and CDSLTxnReport, plus further files. I still need to search the project for any leftover `d.` callers, because one missed caller will break the build. Since this is a pure rename, the test is that the project compiles and the share confirmation dialog still appears titled "Share Report".